The tax export has no test for a spreadsheet that cannot be written. When a build fails, the user should see why, be offered no files to email or save, and get the build button back to retry. This needs pinning down so it cannot quietly regress.

The existing TaxJobsTest cases drive the Taxes screen through AppDriver and check only successful output, such as the year listed in the dialog. I only need a test here, with no production change. I still need to confirm that the export code catches a write failure and reports it with the "Could not build the spreadsheet: " prefix, because that prefix is what the test waits for. To force a real failure without mocking, I write a plain file named "reports" into the app's filesDir where the folder would go. Creating the output should then fail through the normal path. I set touch mode as the other UI tests probably do, then tap "Build the <current year> spreadsheet".

The test waits until some text starts with the error prefix, so it does not depend on the platform's exception wording. It then checks two things. The build label is on screen again, so the export has ended and can be retried. Neither "Email it" nor "Also save CSV" appears, so no half-made files are offered. I read the year from LocalDate.now() so the test does not go stale.